When a driver taps Wallets on the More tab, the wallets screen opens with no balances attached. It then has to fetch them again before it can show anything, even though the main screen's model already holds the wallet balance. The wallets screen should open showing the balances that are already known. When none are known yet, it should open as it does today and load them itself.

Today `openScreen` maps each screen state (1 to 10) to an activity class in a switch. For state 3 it launches `ListWalletsActivity` with a bare intent, so the balance the `MainViewModel` already holds is never passed along. The wallets screen has a `Companion.createIntent(activity, balance)` that takes a balance. So for state 3 I step out before the switch. I clear the screen state, observe `getWalletBalance()`, and start the activity from that value. If the balance is null I use the plain intent, since the screen asks for its balances itself when none arrive. Otherwise I use `createIntent` with the balance. The class-only switch can't carry extras, which is why this case needs its own branch.

I need to clear the state first, as the other paths probably do, so the screen isn't reopened. The observer is tied to `getViewLifecycleOwner()`. If the balance LiveData emits again while the fragment's view is alive, it could start the activity a second time. That still needs a look. A test should tap Wallets and check that the started intent carries the balance, and that the plain intent is used when the balance is null.